DoubleDropDown still exposes isEmpty and preview as Kotlin properties. The Field base class and the newer fields such as CheckBoxList now use Java-style functions, isEmpty() and getPreview(). DoubleDropDown should follow the same form so that it overrides the base members correctly and its callers compile against one consistent API.

Right now DoubleDropDown overrides isEmpty as a property whose getter compares getValueForField() to "0,0". It overrides preview as a property getter that builds the string from titles[0] and caption2 when isPreviewable is set. Field is moving to function-style members. The new CheckBoxList already writes override fun isEmpty() and override fun getPreview(), and Field gains explicit Java-style accessors. The property overrides in DoubleDropDown probably no longer match anything to override.

I will turn both into functions and keep their bodies unchanged. isEmpty() stays true only for "0,0", so a value with just one side chosen, like "3,0", still counts as non-empty. getPreview() keeps its StringBuilder logic, and I only change the signature. Callers that read .preview or .isEmpty as properties still need a look. A test should check that "0,0" is empty and "3,0" is not, and that the preview text is the same as before.